Each APK download registers a new download-progress observer and a new completion receiver on the activity, and none of them are ever removed. Listeners from earlier downloads pile up, keep firing, and outlive the activity. Only the current download should be listened to, and its listeners should go away once it completes.

Today each download call creates a fresh DownloadChangeObserver and registers it on the content resolver. It also creates a fresh DownLoadBroadcastReceiver and registers it on the activity. Nothing keeps references to them, so nothing can unregister them. Repeated downloads stack listeners, and the activity-scoped receiver can leak. I'll keep the current observer and receiver in static fields and add a package-private unregister() that drops both. The download call clears any previous pair before registering a new one. The receiver calls unregister() once it sees its own id completing. I'm moving the receiver onto the application context so it doesn't pin the activity. While in updateProgress I'm also guarding against a non-positive total size, which occurs before the download manager knows the length.

unregister() must be safe to call when nothing is registered. I key that on the receiver being non-null. Tests in DownLoadAPKTest build a new activity for each case. Leftover static registrations could leak into the next case, so an @After hook should call unregister(). Worth pinning in tests: a second download leaves only one receiver registered, and completion of our id leaves none.